The 淘抢购 list crashes when binding a product whose total_amount is 0: the sold-percentage calculation divides by zero. Such rows should show an empty progress bar instead. The struck-through 淘宝价 also loses whatever paint flags the TextView already had.

In getView the progress bar is set to bean.sold_num * 100 / bean.total_amount. That is integer division, so a zero total_amount throws ArithmeticException and takes the list down. Even the comment says so. I'll guard it: if total_amount is 0, progress is 0, and otherwise the existing integer percentage stays. I'm not switching to floating point, and I'm not clamping other values. That keeps today's numbers the same for normal rows, and the existing test already asserts them with the same integer formula. I'll update the comment to describe the new behaviour.

While here, the line that sets nowPrice's paint.flags assigns STRIKE_THRU_TEXT_FLAG outright. That wipes flags such as anti-aliasing, so I'll OR it in instead. For the test, I'll build a ResultsBean with prices and start_time but no amount set, bind it through a fresh TqgListAdapter, and assert progress is 0 without a crash.